WalletReqToMe opens the "data" shared preferences with a bare 0 as the mode argument, both when it reads the user token and when the error dialog's button clears the stored data. That literal says nothing to a reader. The calls should state their intent with the named Android mode, matching the same cleanup in the neighbouring screens, and behave exactly as before.

WalletReqToMe calls getSharedPreferences("data", 0) in two places. One is onCreateView, where it reads "user_token". The other is inside the error button's onClick, where it re-fetches prefs and clears the editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the same cleanup is going into View_Member, Add_Beneficiary and other files. Behaviour stays identical, since the constant resolves to the same int.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm not going to merge the duplicate prefs lookup in onClick or change the file name "data". That would go beyond a pure readability change. There's no runtime difference to test, so compiling and checking that the token still loads and clears is enough.